The set-animation player still depends on the old SetAnimation document class, but the document model is being reorganised. Its classes are being consolidated: ActorElement becomes ActorDefElement, MediaElement2 becomes MediaElement, HtmlMedia becomes HtmlElement. Animation elements now need to be handled through their common animation element type. Until the player is brought in line, it no longer fits the new model. The player should work against the consolidated animation element and keep reading its target value as before.

AnimateSetPlayer imports SetAnimation, keeps its media as a SetAnimation field, and casts model.getMedia() to SetAnimation in setModel. In loadToValue it casts the element to SetAnimation again and calls getTo() to fill toValue. The player then branches on attributeName ("Position" and so on). Elsewhere in the model refactor, callers move to the consolidated classes: ActorDefElement, MediaElement, HtmlElement. So the player should hold an AnimationElement instead. I change the import, the field type and the cast in setModel to AnimationElement. In loadToValue I drop the redundant cast and read the value through the generic getAttribute("to") rather than a typed getter. That way I don't need AnimationElement to carry a set-specific accessor.

The risk is that getTo() did something getAttribute("to") does not. It might have applied a default, or returned null where the DOM returns an empty string for a missing attribute. That needs a look before I rely on it, because the branches after it parse toValue per attribute type. The setModel cast now fails if a player model hands over media that is not an AnimationElement, so the places that build these models probably need checking too. A test should load a set animation with a "to" value for Position and another attribute, and confirm toValue and the parsed result match what getTo() produced. It should also cover a set animation with no "to" attribute, to pin down that behaviour.